The payment and product API interface uses annotations and a call type (SubmitRequest, FetchRequest, FormEncoded, FormField, ApiCall) that the HTTP client does not recognise, and some imports it relies on are missing. Without real Retrofit annotations it cannot be turned into a working service, so ordering, product lookup, pay config and mvip verification cannot reach the server. The interface should be declared with the standard Retrofit annotations and call type, keeping every path, parameter name and return shape as it is now.

PaymentOrderApi marks createOrder and verifyMvip with SubmitRequest, and the product and config fetches with FetchRequest. It uses FormEncoded and FormField for the form body and returns ApiCall for the non-suspend methods. None of these are Retrofit types, and Continuation is not imported. Sibling interfaces such as FeedbackApi, StickerApi and TemplateApi are being moved to retrofit2 the same way, and ConfigService already uses GET with a Continuation parameter. So the fix here is a direct mapping, not a wrapper or custom adapter. SubmitRequest becomes POST, FetchRequest becomes GET, FormEncoded becomes FormUrlEncoded, FormField becomes Field, ApiCall becomes retrofit2.Call, and Continuation comes from kotlin.coroutines. Every path string stays exactly the same. The suspend-style methods keep returning Object with a trailing continuation.

The edge case is verifyMvip. It is a POST with no parameters and no form encoding, which Retrofit accepts. createOrder must stay FormUrlEncoded, because Field is rejected without it. Its payType stays an int sent as a plain value. fetchImageGenerationProduct depends on ProductData.ImageGeneration, which is being added alongside this work, so it has to exist for the interface to compile. Callers that used ApiCall probably need to switch to Call and still need a look. A test should build the service through Retrofit and check the paths and methods. It should also check that createOrder sends productId and payType as form fields.